On the refund details screen, if appealing a refund or cancelling a refund fails, the progress dialog stays on screen and only a toast shows the error. The user is stuck behind the spinner. Either failure should close the loading dialog and still show the existing error message, so the user can retry or move on.

Both askService and cancelRefund subscribe to an ApiFactoryPay call. On success they hand off to the view: showRefundInfo redraws the screen, and cancelRefund on the view handles the cancel case. The error lambdas only call ToastManager.showToast with "申诉失败:" or "撤销订单失败:" plus the throwable message. The loading dialog is probably shown before these calls, likely by the view or the request pipeline. Nothing on the error path hides it, so it stays up. I'm assuming the success handlers already deal with the dialog, but that still needs a check.

The fix is to turn each error lambda into a block that calls mView.dismissDialogLoading() first and then shows the same toast. The toast text stays exactly as it is. I'll update the comment in askService to say that failure now closes the dialog. A test should use a failing API observable and verify that dismissDialogLoading is called and the toast appears, for both methods.